When a commodity photo upload fails, the progress indicator closes and a failure toast appears. For upload types 1 and 3, though, the "add photo" cell stays gone from the grid, so the user cannot retry. A failed compression also leaves the progress dialog spinning.

Right now the compression callback's onError is empty. If compression throws, nothing closes the progress dialog and the user gets no message. qiNiuFail only calls closeProgress and shows "图片上传失败". The add cell is a CommodityFileVO with no type, and it is probably taken out of list before the upload starts. Nothing puts it back on failure, so for type 1 and type 3 the grid has no way to pick another photo. The fix is to have onError call qiNiuFail, which keeps all failure handling in one place.

In qiNiuFail, for type 1 or 3, I append an empty CommodityFileVO only when list is empty or the last item has a non-empty getType(). That check stops a second placeholder from appearing if one is still there. After adding it I refresh the adapter, guarding against a null adapter. A test should fail an upload and check that exactly one add cell ends up last. It should also check that a compression error closes the progress dialog.